The lock screen's fake "has stopped" crash dialog needs to close the lock screen when the user dismisses it. Today the shared dismiss listener only handles the permission screen and settings-toggle cases, so this disguise dialog can't end the lock screen on dismissal as it should.

DismissListener picks its behaviour from an integer kind and casts host to match. Kinds 0 and 1 cast host to GuidelinePermissionActivity and act on it, and the case I can see ends with activity.finish(). Every other kind falls into the default branch, which casts host to SettingsFragment and turns the settings toggle back off. A dismiss listener built for the lock screen's fake-crash dialog would land in that default branch and the cast would throw, because the host there is a LockActivity.

I am adding a dedicated kind 2 that casts host to LockActivity and calls finish(). This keeps one listener class keyed by kind rather than adding a separate listener type. I am also updating the header comment, since a host that doesn't match its kind still throws. Whatever builds the fake-crash dialog probably has to pass kind 2 with the LockActivity, and that still needs checking. A test should show that dismissing the disguise dialog finishes the lock screen and that the settings path behaves as before.